LsVideoPlayer and its sibling player classes no longer build against the project's RxJava/RxAndroid libraries or the shared player base class. Their reactive calls use method names that these libraries do not provide, and a few members they touch on the base class go by other names there. The result is that encrypted-source parsing, mp3/video preparation and pitch changes cannot be compiled or run. I want these players to build against the standard library API and the current base class while behaving exactly as before: the same threading, emission order, error routing and decrypt callback.

Right now LsVideoPlayer drives its background work with chains like Observable.O000000o(...).O00000Oo(Schedulers.O00000o0()).O000000o(AndroidSchedulers.O000000o()).O000000o(onNext, onError), and its emitters are called as emitter.O000000o(value), emitter.O000000o() and emitter.O000000o(exception). It is unclear what these names are meant to be, and they are not the method names of the Observable, ObservableEmitter, Schedulers or AndroidSchedulers types we compile against. So the class cannot build. The sibling players (DualAudioMediaPlayer, LsMediaPlayer, LsMediaPlayer2) have the same pattern and need the same treatment.

The intended meaning can be read from argument shape and position. On the emitter, a value argument is the emission, the no-argument call is completion, and the Throwable argument (the FileNotFoundException for a missing sourcePath) is the error. In the chains, a call that takes an ObservableOnSubscribe is create and a call that takes a plain value is just. The call taking Schedulers.O00000o0() comes before the main-thread hop, so it is subscribeOn. The background work is blocking prepare() calls and file reads, so io() is the scheduler that fits. The call taking the main-thread scheduler is observeOn. The function step in the pitch chain is map, and the final two-consumer call is subscribe. I am mapping each call one to one instead of restructuring, for example into Single or Completable. The existing consumers cast the result (result cast to LsDecryptResult, the fixed 1 ignored by prepareMainAsyncRx), and keeping Observable<Object> leaves those paths untouched.

The error mapping matters most. If the missing-file case were sent as a value instead of an error, the success callback would get a FileNotFoundException and fail on the LsDecryptResult cast before prepareMainAsync, instead of the exception reaching onParseLsError. Order also matters on the success paths: onNext has to come before onComplete, both for the decrypt result and for the fixed 1 in the mp3 path. Otherwise the value is dropped. For pitch, the disposal of any earlier pitchDisposable stays as it is. setPitchValue still runs on the io scheduler, and notifyPitchSet runs on the main thread, with errors logged through Logger2.debug.

The base class also needs attention. The constructor writes flags.enabled = false, but the flag that means "do not start playback on prepare" is probably playWhenReady on the base player's flags. The empty-decrypt branch calls listener.onDecryptLsFile, and the listener that receives that callback is probably named decryptListener on NoOpVideoPlayer. I still need to check both names on that class before relying on them. DualAudioMediaPlayer currently extends VideoPlayerBase. The other players extend NoOpVideoPlayer, so it should move to the same base class and pick up the same field names.

Other files with the same call pattern probably exist beyond these four. I'll search the project for the same method names on Rx types and fix those too, so nothing is left half-converted.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then I'd pin down four things. A nonexistent source path should reach the error callback with a FileNotFoundException and never the success callback. The mp3/video prepare path should deliver exactly one value and then complete. A pitch change should deliver setPitchValue's result to the pitch listener, and a second change should dispose the first subscription. A freshly built player should not be set to play on ready, and an empty decrypt result should call the decrypt listener with the source path.